The composition helpers that write layout node properties go by many names from one call site to the next: C, A, setValue, runUpdate, set, apply, update and others, all for the same few operations. That makes these blocks hard to read and compare. I want one consistently named helper surface used everywhere, so every node-setup sequence reads the same way.

In this block the node is configured with five consecutive calls on ComposeCommon. ComposeCommon.C stores a value under a ThemeTokens key (f, e, g, d) on listComposer. ComposeCommon.A takes only a key (h) and the composer, and sits between the hash write and the modifier write. The other files run the same sequence under names like setValue/runUpdate, set/apply and update/apply/updateHash. So the problem is the naming, not the behaviour: one operation answers to several names. I am moving all of these onto ComposeUtil with descriptive names. C becomes set, and A becomes reconcile, matching the key-only call before the modifier write in the other blocks except SwitchLambda2, where it becomes init.

I keep the arguments and the call order exactly as they are. The boxed Integer num, listComposer.b0 and the surrounding branches stay as they are too. Whether each renamed ComposeUtil method does exactly what the ComposeCommon method at the same call site did still needs checking. Other variants (init, update, setKeyHash, stringResource) are handled in their own files, and any remaining ComposeCommon callers need a project-wide search. A test should check that the values under tokens f, e, g and d reach the node in the same order, with h's reconcile call between the hash and the modifier write.